When a user asks for a new PIN code several times, the server starts wanting a captcha before it sends another code. The app cannot deal with this. It shows a captcha with an empty question and no image. Whatever the user types is thrown away, and the app just requests a code again, so the user is stuck and never gets a code. The captcha should show the question and/or image the server provides. The user's answer should go back to the server. A correct answer should get the code sent, and a wrong one should show an error and bring up a new captcha.

Right now `sendCode` calls `requestPhoneVerification`. If the response carries a `captchaId`, it emits `Captcha.Question(id, "")`, a question with no text. It then always calls `startCountdown()`, even though no code was sent. `submitCaptchaSolution` ignores its argument and calls `sendCode()` again, so the server never receives an answer. From the user's side, they see a blank captcha, type into it, and get another blank captcha back. The server response model now replaces `captchaId` with a `captcha` object holding `id`, an optional `question` and an optional `image_url`. `IokiService` gains `submitCaptchaSolution(id, solution)`, which returns `ApiResult<Unit>`. That gives me what I need to show a real captcha and send the answer back.

I keep the captcha the server last gave in a nullable field on the view model. A small mapper turns the API captcha into the existing `Captcha` kinds. With an image and a question it becomes `ImageQuestion`, with only an image it becomes `Image`, and otherwise it becomes `Question`, with the question text defaulting to empty. The image is wrapped as `ImageResource.Remote`. When `sendCode` succeeds and a captcha is present, I store it and emit it. I skip the countdown in that case, because no code has been sent yet. With no captcha, or on failure, the countdown starts as it does now. On success I reassign the field every time, so a later response without a captcha clears it.

`submitCaptchaSolution` posts the answer for the stored captcha's id. On success it calls `sendCode()`, which is what actually triggers the code now that the captcha is solved. On failure it emits the error and still calls `sendCode()`, so the server hands out a fresh captcha rather than leaving the user stuck. If no captcha is stored, it falls back to `sendCode()`, as before. I considered putting the solution into the verification request itself, but the service models solving as its own call, so I follow that. `requestNewCaptcha` stays as `sendCode()`. The `resendEnabled` flag is set false before each send and is probably only turned back on by the countdown, which still needs a look when a captcha is showing.

The test should send a code, then tap resend after each 31-second countdown until the fake server (`PassengerApiServer.CODES_BEFORE_CAPTCHA`) asks for a captcha. It reads the sum from the dialog and first answers it wrong. It checks that the code on the server is unchanged and that another captcha dialog appears. Then it answers correctly and checks that a new code was issued. Finally, entering that code should produce an access token.